The ErrorCharge list this activity builds is broken once ChargeInfo holds more than one charge. Every charge after the first ends up with no map at all, so its chemistry values cannot be stored. Later passes over the data, one per chemistry code, also drift onto new slots instead of coming back to the same charges. Each charge should get exactly one entry in ErrorCharge that collects its values for every chemistry code.

Right now runActivity creates a HashMap only at map[0], when charge still holds "start". When CHARGE_NO changes, it increments num and adds map[num] to the list, but that slot is null. The later map[num].put for CHEM_VAL then has no map to write into, and the list gains null entries. The comment before the rewind says it outright: rowset1.reset() rewinds ChargeInfo for each chemistry code, but charge and num are not reset. So the second pass starts with a stale charge and keeps counting num upward rather than revisiting the same charges.

I'll create each slot's map the first time that slot is reached, and add it to list only at that moment. After rowset1.reset() I'll set charge back to "start" and num to 0, so each pass walks the charges in the same order and lands on the maps already built. The null check keeps a revisited map from being added to list again. This still assumes ChargeInfo is grouped by CHARGE_NO and comes back in the same order after reset. That probably holds, but it is worth confirming. A test should use several charges and several chemistry codes. It should check that ErrorCharge holds one non-null map per charge, with no duplicates, and that each map carries the CHEM_VAL entries its rows produce across passes.